The credit-card authorisation screen still uses the old device value classes from the `bramelin` utils `vo` package: the device type, the connection mode and the device info. Other screens that handle the bound POS device are moving to a shared device model in the `ng8` utils package. This screen needs to move with them, so that every screen passes the same device type and device info through `AppContext`. The visible behaviour must not change: storing the bound device, building its Bluetooth device info, and clearing the type when no device is bound should all work as before.

When a bound POS entry comes back, this screen stores its SN in `AppContext` and turns `posBean.getType()` into a device type with `DevizeType.getDevizeTypeFromName`. It also records the raw type string. If the entry has a MAC, it builds a `DevizeInfo` from `AppContext.getCurrDevizeType()` with `DevizeMode.BLUETOOTH`, sets the name and id from `AppContext`, and hands it to `AppContext.setDeviceInfo`. In the reset branch it sets the current type to `DevizeType.NULL`. All of this depends on the old `vo` types. `DeviceControllerFragment`, `UIMineActivity` and `BigPosConsumeScreen` are moving to `DeviceInfo2`, `ConnectType` and `DeviceType2` from `com.ng8.mobile.utils.device`. The `AppContext` accessors these screens share, such as `setCurrDevizeType`, `getCurrDevizeType`, `setDeviceInfo` and `getDevizeInfo`, probably now take and return the new types. That needs a check. If so, this screen would not compile until it follows.

I will swap the three imports and use the new names at the same call sites. The method and constant names used here carry over: `getDevizeTypeFromName`, `NULL` and `BLUETOOTH`. That keeps the change a pure rename with no new logic. I considered keeping the old classes and adding a conversion step at the `AppContext` boundary. I am not doing that, because the other screens convert directly, and a second model would just drift out of step.

I need to confirm a few things about the new types. `DeviceType2.getDevizeTypeFromName` should map unknown or empty names the same way the old lookup did. `DeviceType2.NULL` should keep its meaning as "no device". The `DeviceInfo2` constructor and its setters should have the same shape as before. Other users of the old `vo` classes still need a search so none are left behind. A test should check three things. A known type string resolves to the same enum value as before. The reset path leaves the current type as `NULL`. The device info built for a bound device carries the Bluetooth connection type, the stored name and the MAC as its id.